SelfCustomerData refers to the protobuf nested message type through the name CustomerModel$FwIdInfo, both in its import and in the fwIdInfo field and its getter and setter. Java source does not resolve a nested class written with a dollar sign, so this file will not compile. It should use ordinary nested-type references so that it builds alongside the other protobuf users.

SelfCustomerInfo holds a fwIdInfo field, exposes setFwIdInfo and getFwIdInfo, and has a check on fwIdInfo.profile. All of these are typed as CustomerModel$FwIdInfo. That is the binary name of the nested class FwIdInfo inside CustomerModel. Source code has to write it as CustomerModel.FwIdInfo, so the import and each use fail to resolve. The same pattern appears in CustomerMessageManager, for example in Corpinfo$EventVidItem and WwOpenapi$FWEnter. I'm fixing these together in the same dotted style.

The approach is to import the outer CustomerModel and write CustomerModel.FwIdInfo at each use. I'm also keeping an import of the nested type, to match the other file. I could import only FwIdInfo and use the bare name. Qualifying it with the outer class, though, makes it clear at a glance where FwIdInfo comes from and keeps the style the same across files. Behavior does not change: the null checks on fwIdInfo and profile stay as they are. Other files that still use the dollar form probably need the same treatment. The real test is that the module compiles and that a value passed to setFwIdInfo comes back unchanged from getFwIdInfo.